In the uninstalled-app reminder path of ApkDownloadManager, the local variables carry awkward suffixed names (apkInfo_2, apkFile_2, md5_2) that suggest a copy of some earlier block and make the code harder to read and maintain. I want this block to use plain, descriptive names, with no change at all to behaviour: the same download lookup, MD5 check, pending event dispatch and notification text as today.

Right now, when an UninstallRecord is older than checkInterval times the cloud-configured notification_time factor (default 6), the block looks up the DownloadInfo by downloadId. It builds the APK File from the save path plus the file name and checks that the file exists and matches the expected MD5 via FileUtils.verifyMd5. If so, it stores the info in downloadInfos under its notification id, computes an MD5 with Md5Utils.md5File (swallowing any Throwable and falling back to an empty string), queues an ApkEvent of type 3 on the dispatcher, and builds the "未安装，已下载完成，点击安装" text from the app name. The logic is fine. The names apkInfo_2, apkFile_2 and md5_2 are the problem: the suffix is unclear and carries no meaning.

I plan a pure rename to info, apkFile and md5, kept local to this block. Before I do that, I need to check that none of these new names already exists in an enclosing scope within the same method, because Java rejects a local that shadows another local. If one does clash, I will pick a different name. I am not going to restructure anything, such as pulling the lookup out into a helper, because this is only about readability.

Every use has to change together: the null check, the File construction, the exists and verifyMd5 check, the downloadInfos.put call, the md5File assignment, the ApkEvent.create argument, and the getAppName calls in the notification text. No test should change. The checks that matter are that the code compiles and that the existing reminder behaviour stays identical, including the empty-MD5 fallback.